The dialogs size their rounded corners and pick colours through opaque utility classes such as `v0`, `w0` and `r`, and they mix several drawable-builder APIs. That makes the code hard to read and maintain. Use the library's named size and colour helpers and one consistent builder API instead, with the same look as now.

In `TBAuthDialog.onViewCreated`, the view background is a white rounded rectangle whose corner radius comes from `v0.a(8f)`. The name `v0.a` says nothing about what it does. From how it is used, 8 units of corner radius, it probably converts dp to pixels. Other dialogs do the same thing through `w0.a`, use `r.a` for resource colours, and some call `setColor`/`setRadius` on the builder or use `ShapeBuilder` instead. I'm replacing these with `SizeUtils.dp2px` and `ColorUtils.getColor` from the same `com.blankj.utilcode.util` package. I'm also settling on `DrawableBuilder` with `solidColor`/`cornerRadius`/`bottomRightRadius`, so every dialog reads alike.

In this file only the import and the one radius call change. `DrawableBuilder.create().solidColor(...)` is already there, and the click handler still dismisses before running the action. Other dialogs need the same swap, and the old `setColor`/`setRadius` callers have to move to the new builder method names. For tests, I'd check that the background is still a white drawable with an 8dp radius, and that clicking auth still dismisses.